Several navigation calls pass raw numeric resource IDs, such as the pension fund result sheet action and the user signature "uploaded" action. These numbers are unreadable and break silently when resource IDs shift between builds. Every call should refer to its named generated resource instead.

In UiCallback, two branches navigate with ActionOnlyNavDirections built from integer literals. One leaves the pension fund number screen for the activation result bottom sheet. The other fires when the signature upload reports true. These integers are aapt-generated R values, and nothing ties them to a resource name. If the navigation graph gains or loses an entry, the IDs can be renumbered. The calls would then quietly point at the wrong action, or crash with an unknown-destination error. I am replacing each literal with the matching R.id reference, action_pensionFundNumberFragment_to_pensionFundResultActivationBottomSheet and action_userSignatureFragment_uploaded. The compiler then checks them, and they stay correct when the IDs change.

Behaviour should otherwise stay the same. The early return@run Unit when binding is null is kept, and so is the true-only condition. I could have moved these to generated Directions classes, but that changes more code for no gain here. Other files carry similar raw literals, and each one needs the same swap and possibly an R import. A test should check that each path ends at the intended named destination.